The chat presenter and several other view models build their network requests with method calls whose names are unclear (b, e1, J0, c1, and in places K5, c4, G5). Reading the code, you cannot tell which scheduler work runs on, where results arrive, or how subscriptions are tracked. That makes these screens hard to review, debug or extend. The request code should call the reactive library by its own standard names. Auto messages, bubble messages, wakeup, history loading and sending should each behave exactly as they do now, with the same callbacks on the same threads.

Every request in ChatPresenter has the same shape. It calls a data manager method (sendChatMessage with a ContentInfo, or getChatHistory with a user id and date). It chains e1 with getRepository().io() and J0 with getRepository().ui(). It ends with c1 taking a success lambda and an error lambda. The whole expression goes into b on getDisposables(). The arguments make the roles fairly clear. The call that takes the io scheduler chooses where the work runs. The call that takes the ui scheduler chooses where results are delivered. The call that takes a success consumer and an error consumer starts the request and returns a handle. The call on the disposables container registers that handle so it can be cleared later.

So the fix is to call these by their real names: subscribeOn, observeOn, subscribe and add. Other view models use a second set of names (K5, c4, G5) in the same positions. They are probably the same roles on a different stream type, so they map to the same standard names. TopPresenter also imports an unclear type, c.a.b0; that should become io.reactivex.Observable. I could go further and pull the repeated io/ui pair into one shared transformer, since every call site repeats it. I'm keeping this a one-for-one rename instead, so every request keeps its current threading and callbacks. Folding the repeated pair can be a separate cleanup.

This only compiles if the data manager methods return the library's own stream types and getDisposables() returns something with add, probably a CompositeDisposable. I still need to confirm both. Each subscribe call must resolve to the two-consumer overload, so the error lambdas (onSendFailed and the others) keep handling failures instead of errors going unhandled. The same rename has to be made in TopPresenter, HomeViewModel, ShopViewModel, CollectionViewModel and every other caller. If one call site still uses the unclear names, the build fails there.

A test should use a repository whose io() and ui() return immediate schedulers and a stubbed data manager. It should check four things. requestAutoMessage, requestBubbleMessage, requestWakeup and sendMessage send a ContentInfo with type 4, 2, 3 and 1 respectively. The matching response handler runs on success. The error path runs on failure. Each subscription ends up in the disposables container and is disposed when the container is cleared.